When the deep-dive event's collectable-item download fails, nothing happens. The failure is silently swallowed and the player gets no feedback and no way to recover. The event has already been marked ready to unload by then, so the rewards simply never arrive. When that download fails, the player should be told the resources couldn't be downloaded and offered a retry or a cancel.

In the submarine sprite's deep-dive handling, the code gets the active DeepDiveEvent, calls setReadyToUnload(true), and then calls downloadCollectableItems with an anonymous DownloadResourcesListener. The success path fetches rewards. onDownloadFailure is an empty method, so a network failure leaves the player stuck with no message. The comment above it even documents that "a failure is ignored", so I'll update it to say a failure offers a retry.

I'll fill in onDownloadFailure so it posts to the main looper, since the download callback probably runs off the UI thread. There it hides the DownloadResourcesDialog and shows a DialogManager prompt using the existing GapiConfig messages "unable_to_download_all_resources", "no_internet_connection", "retry" and "cancel". On onOk the dialog hides and downloadCollectableItems is called again with the same listener, which I capture as `this` before entering the Runnable. Reusing that listener means a second failure shows the prompt again and a later success goes through the normal reward path, with no duplicated logic. Dismiss, close and cancel just hide the dialog. I'm leaving setReadyToUnload where it is. A test should check that a failure shows the dialog, that retry re-invokes the download with the same listener, and that cancelling leaves no dialog up.